The test for checking updates when opening a pinned file, where nothing was pinned at sign-in, likely does not cover that case. It works on notes.txt in the personal box's Docs folder, which the shared setup may already treat as pinned or synced at sign-in. Move it to a file the sign-in state has not touched, so the test covers the case its name describes.

Right now openingAPinnedFileChecksForUpdatesThoughNothingWasPinnedAtSignIn calls openDocs(), pins notes.txt, records the listed version from AOSModel for "box-personal" and "/Docs/", adds a newer server version and opens the file. It then waits until the model's version changes. The point is that no pin existed when the user signed in, so the update check has to come from opening the newly pinned file. The personal box's Docs folder is probably what the shared fixtures and openDocs() set up or sync at sign-in, and other tests in this class may rely on it. If so, this test could pass because of sign-in work rather than the path it claims to check. I still need to look at the fixtures to confirm that.

I will keep the flow the same but move it to a box nothing else touches: openBox("Backup Box"), tap "Documents", then pin and open report.txt. Every lookup and server call has to switch together: "box-backup", "/Documents/" for getVersion and "Documents/report.txt" for addVersion. Otherwise the wait would watch a different entry from the one updated. The test should still require that opening FilePreviewActivity changes the listed version.